While the phone stays plugged in at 100 percent, every later "full" battery broadcast resets the time it became full. The overcharge time is then measured from the wrong moment. The level saved at unplug also comes out as -1. Both should hold their real values so the unplug counters are right.

Right now the full branch of `BatteryReceiver` writes `time_full_charge` with the current time on every broadcast that reports full. Sitting on the charger for hours keeps pushing that timestamp forward, so at unplug it looks as if the battery has only just filled. The overcharge decision probably depends on that gap, and the unplug rarely counts as overcharged. I want only the first full broadcast after plug-in to set the time. A plain "is it non-zero" check would go stale across charging sessions. So I compare it with `battery_time_in_put`, and a stored full time at or before the plug-in time counts as a previous session's value. Two more things are broken. The disconnect intent carries no `EXTRA_LEVEL`, so `battery_level` is saved as -1. Instead I store `curLevel`, which is read from BatteryManager. The connect intent probably lacks `EXTRA_PLUGGED`, so I read the plug type from the sticky `ACTION_BATTERY_CHANGED` intent instead.

The test plugs in at 100 and backdates plug-in to three hours ago and full to two hours ago. It then sends another full broadcast and checks that `time_full_charge` has not moved. After unplug it checks that `battery_level` is 100 and that `overcharged_charge` has gone up by one.